The coupon package list item binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other item bindings do the same, via `R.ViewIds`, a `ViewIds` import, or `R.ViewId`, which leaves the view-id references inconsistent across bindings. This binding and the others need to refer to their view IDs through the usual `R.id` class. It matters because the bindings should rely on the normal generated resource IDs and agree with the layouts' ID declarations.

In `OrderCreateCouponPackageListItemLayoutBinding`, the bind routine walks the eight child views in a fixed order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the failure path reports that view. Every one of those ids is currently read from `R.ViewIds`: iv_multi, ll_content_left, the five tv_coupons_* fields and tv_price_unit. I take the standard `R.id` class to be the right source, but it is unclear whether `R.ViewIds` is actually defined or maps onto the same values. Either way, nothing besides these references should need to change.

The fix is to point each lookup at `R.id.<name>` and keep the view names, casts, order and break logic the same, so the reported missing id and any ClassCastException behaviour do not change. I could introduce an alias or a local constant holder, but that would keep the odd indirection going. Plain `R.id` matches how view binding normally resolves ids. Sibling bindings carry the same problem in several forms. `ConfirmOrderCouponsPackageItemViewBinding` imports `R.ViewIds` and uses `ViewIds.x`, so its import has to go as well. `OrderCreateVipCouponPackageItemLayoutBinding` and `WalletRechargeGiftItemViewBinding` use `R.ViewIds`, and `MemberDetailBenefitCouponUnuseableAdapterLayoutBinding` uses `R.ViewId`. Other bindings probably need the same sweep, and I still need to check whether anything else references `ViewIds`.

A test should inflate each layout and confirm that binding succeeds when every view is present. It should also remove one view and check that the error names the first missing id in lookup order, for example iv_multi before ll_content_left. That pins down the order as well as the id source.